The chat screens and the message notifier read the signed-in user's details (uid, real name, avatar, user type, phone) and the vibrate and sound settings through `PrefsHelper.getString2`. Its name does not say how it differs from the ordinary `PrefsHelper.getString`, so it is unclear which call is right for a given value. Every one of these reads should use the standard string accessor, so the whole app resolves these settings the same way. What users see must not change. Outgoing and incoming messages should still carry the right uid. Notifications should still honour the user's vibrate and sound choices.

Right now `MessageNotifier` calls `PrefsHelper.getString2` in several places. It uses it to set the recipient uid on the `SMessage` built from incoming text and image messages. It uses it to pass the uid to `MessageDao.findUserByCidAndUid` when building the back-stack intents. It also uses it in both alert paths, to read `message_vibrate`, `message_sound` and `pref_user_usertype`. The chat activities use the same helper to fill the local `IUser` and the outgoing `SMessage` fields. From the name alone it is unclear how `getString2` differs from `getString`. Having two accessors for the same preference keys invites drift, so I want a single read path.

I am switching every call site to `PrefsHelper.getString` and keeping the same keys. I am not adding a wrapper, and I am not leaving `getString2` as an alias. Either of those would keep the ambiguity alive. The precondition is that `getString` reads the same stored values as `getString2`. That means the same preferences store and a comparable default when a key is missing. I still need to look at both bodies in `PrefsHelper` to confirm it. If they differ, a user who is logged in could suddenly get an empty uid. Messages would then be addressed to nobody, and the user lookup in `buildChatIntent`'s caller would miss.

The notifier's conditions need care. Vibration and sound are off only when the value is exactly "0". The order prompt plays only for type 15 messages when the user type is not "2". All of these use `"0".equals(...)` or `"2".equals(...)`, so a null or empty default from `getString` still leaves vibration and sound on and still treats the user as not type "2". That matches the current behaviour as long as missing keys come back the same way. The `isAlertCooldownOver` gating is unchanged.

Other files change along with this one: `ChatActivityZY`, `ChatActivityOrderManager` and `ChatActivityWeixin` make the same swap for realname, avatar, uid, usertype and phone. Other callers of `getString2` probably exist too, and all of them need to move before the method can be dropped. Tests should pin down a few things. An incoming text or image message gets `to` set to the stored `pref_user_uid`. `message_vibrate` and `message_sound` set to "0" suppress vibration and sound, while an unset or other value does not. With usertype "2", a type 15 message plays the default sound, not the order prompt.